The launcher contracts and several helper classes call parameter null checks and default-constructor markers through unclear helpers named `nr` and `if_`. Readers can't tell what these calls do. Point them at the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

In `createIntent` of the open-document-tree contract, the first two statements are `nr.f(context, "context")` and `nr.f(uri, "input")`. The same pattern appears in the all-files-access contract, in `CustomDecoration.getItemOffsets`, and in the lifecycle callbacks of `ProcessLifecycleObserver`. `if_` is only ever a trailing constructor parameter that is never read. That is the shape of Kotlin's `DefaultConstructorMarker`, and `nr.f` is probably the non-null parameter check. The names hide this, so the fix is to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. Adding more comments while keeping the unclear names would leave the confusion in place.

Every file that imports `unnamed.nr` or `unnamed.if_` has to switch together, and the call sites of the marker constructors need a look so they still compile. Before deleting the old helpers, I still need to confirm that `nr.f` really throws on null just as the intrinsic does. A test should pass null for each parameter and check that it throws, and that the message names the parameter.